The swipe-row close animation, and other code that runs mutations, uses a project-local `InputBlockMode` for mutation priority. Compose's own APIs, such as `ScrollableState.scroll`, take `MutatePriority`. These should agree so overrides and mutex calls line up with the framework. Closing a row should still animate exactly as before.

`SwipeRowCloseEffect` currently calls `swipeState.mutate` with `NotificationSwipeRevealValue.Closed` and `InputBlockMode.Default`, then animates to `Closed` using `Defaults3.animationSpec`. `InputBlockMode` looks like our own copy of Compose's priority enum. Keeping it forces a type mismatch wherever we meet the real API, for example `ScrollableState.scroll(scrollPriority, …)` or `MutatorMutex`. The straightforward fix is to use `androidx.compose.foundation.MutatePriority` everywhere, rather than adding conversion functions between the two enums. Conversions would only keep two parallel types alive.

This change touches more than this effect. `SwipeState.mutate` presumably has to accept `MutatePriority`. So do `SuspendJobRunner`, `LoadStateHolder.runMutation`, the `withMutation` calls in `DirectionalLayoutNode`, `runWithMode` callers that pass `UserInput`, and the continuation classes that store a priority field. `InputBlockMode` probably becomes unused and still needs a check for any remaining references. The `Default` and `UserInput` values carry over one-for-one. A test should check that closing a row still animates to `Closed` at `Default` priority. A mutation started at a higher priority such as `UserInput` should still preempt it.